The two web pay screens hold their Activity and progress View in static fields, so a finished screen can outlive itself and one instance can reach another's view. Their WebViews let HTTPS pages pull in plain HTTP resources. In the branch where a URL is not handed to `handleIntentUrl`, it is passed to the default WebView handling. All three should be tightened together.

In WebPayActivity, `s_activity` and `mView` are static. They are set per instance but live on the class, so after the Activity is destroyed its context and view hierarchy stay reachable until another instance overwrites them. Making them plain instance fields ties their lifetime to the Activity. I need to check that nothing touches them through the class name; a static accessor or another class doing that would stop compiling. SplashAcute has the same pattern with `progressView` and `s_activity`, so I change it the same way. On Lollipop and later, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW here and the raw value 0 in SplashAcute. I switch both to the named MIXED_CONTENT_NEVER_ALLOW so the two screens state the same policy.

In `shouldOverrideUrlLoading`, one branch already routes through `handleIntentUrl` and returns true. The remaining branch inside the same condition defers to `super`. I route that branch through `handleIntentUrl` as well and return true, so every URL reaching that point goes through one path. The outer `return false` stays. `handleIntentUrl` probably assumed intent-style URLs, so I need to check that it copes with whatever the other branch now sends it. A test should confirm that both branches consume the URL, that HTTP subresources on an HTTPS page are blocked, and that the screens still work after being recreated.